Across the test suite, calls to context.getDir("res", …) and getSharedPreferences pass a bare 0 as the mode argument. The intent, private storage, is not visible to a reader. Tests should use the named Android mode constant so their meaning is plain.

In EntranceTest, the expected BGM data source is built from new File(context.getDir("res", 0), "sound/bgm_0002.mp3"). The 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine. But a reader has to know that value to see that the test points at the app's private "res" directory. The same literal shows up in InfoCommandsTest, FirstLaunchTest, EngineAssetTest, TextureCommandsTest, EngineSoundTest and BgmCommandsTest for getDir. TransferTest has it for getSharedPreferences("MyPreferences", 0). Changing only one file would leave the suite inconsistent, so I'll sweep them all together.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. Since the constant's value is 0, the resolved paths and preference files stay the same, and no assertion changes meaning. I'm not adding a shared helper for the res directory. That would be a bigger refactor than this readability cleanup needs. No new test is needed; the existing ones passing unchanged is the check.